The video DI factories don't compile. Their function types and invoke parameters use the placeholders `c` and `a` in place of Koin's Scope and DefinitionParameters. The interactor imports also point at class names that no longer exist. We want the video view model and its collaborators to build again and resolve through Koin, with call sites keeping their familiar names.

Right now VideoFeatureFactory is declared as `(c, a) -> VideoCategoriesViewModel`, and its invoke takes `scope: c, parameters: a`. Neither name refers to a real type. Scope and DefinitionParameters are already imported from Koin, so the signature should use them. The file also imports `NewVideosCollection` from the video interactor package. That interactor now appears to be named `GetNewVideosCollection`. The sibling factories show the same pattern: `ProfileProvider` now maps to `UserLoginStatus`, and `CategoryVideosPagedList` to `GetCategoryVideosPagedList`.

I could rename every use site. Instead I'll import the new class under an `as NewVideosCollection` alias. That keeps the `scope.get(NewVideosCollection::class, ...)` lookup and the VideoCategoriesViewModel constructor unchanged, and it matches how the view model itself imports the class. The other factories need the same Scope/DefinitionParameters fix. VideoModule has to register them with `viewModel`/`factory`. The view model probably needs to call `getNewVideosCollection(Unit)` if the interactor now takes Unit. A test should resolve VideoCategoriesViewModel from the Koin module and check that every dependency is provided.